The settings screen and the main screen each spell out the same preference keys and intent extra names as inline string literals. Examples are the Wi-Fi image download and Wi-Fi auto-update switches, the stored user info entry, and the extras passed to the update download service. A typo in any one copy would split a setting or break the update start without any error. These keys should be defined once and shared by every screen and the service, so one name is always used for each setting and extra.

Right now SettingsActivity reads and writes the two Wi-Fi switches with the literals "key_wifi_download_image" and "key_wifi_auto_update". On logout it removes "userinfo". When it starts UpdateService it passes "UPDATE_DOWNLOAD_OPERATE_TYPE" with a bare 0 and "KEY_UPDATE_DOWNLOAD_URL" with the URL. MainActivity repeats the auto-update key and the same two extras, and there the 0 only carries a comment saying it means "start download". Nothing ties these copies to each other or to whatever UpdateService reads on its side, so drift is a silent bug waiting to happen.

I'll route the Wi-Fi keys and the update extras through shared constants in Config. That class already sits in the app package and looks like the natural home for app-wide keys. The 0 gets a named constant for the "start download" operation. For the user info key I'll use UserApi.USERINFO, because the API layer that stores the user info should own that name rather than Config. It needs a check that UserApi actually exposes that constant and that it equals "userinfo". I considered leaving the literals and adding a comment, but that fixes nothing. A per-activity private constant would also still duplicate across MainActivity and SettingsActivity.

The key point is that behaviour must not change. The constant values have to be exactly the old strings, or existing users' saved preferences and their logged-in state would be orphaned. The operate-type constant must stay 0, since the service presumably switches on that value. The defaults also stay as they are: false for image download and true for auto update. MainActivity gets the same treatment in the same pass, and UpdateService's extra reads and any other place using these literals probably need switching too. I should grep for the raw strings. The operate constant's name as spelled is a bit unclear but harmless.

A test should pin the constant values to the literal strings and to 0. It should also check that toggling a switch in settings is seen by MainActivity's auto-update check. Finally, it should confirm that logout clears the stored user info and that the service receives the URL and the start operation.